The screen-walk runner that starts the app under Robolectric against a local backend and saves a PNG of every screen has three problems. Activities it builds are never torn down after a run, so their timers can keep polling the next run's server with the old session. Screens from an earlier run stay in target/screens next to the new ones, which makes it hard to tell what the current run produced. A leftover toast-printing debug line and its helper are still in the login step. Each run should start clean and leave nothing behind.

Today `launch()` and `build(Intent)` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing can pause, stop or destroy those Activities afterwards. `down()` only calls `backend.stop()`. Any refresh timer or handler an Activity registered keeps running. When the next test brings up a fresh backend, those timers probably fire against it carrying the previous run's login session. That crosses the runs and can make a screen or a log show state from the wrong run.

To fix this I want to keep every controller I build. I'll add a static list of `ActivityController<? extends Activity>` and a small generic `keep` that records a controller and returns it unchanged, so both build sites stay one-liners. A static `close()` then goes through the list newest first, calling `pause().stop().destroy()` on each. Newest first mirrors how a real back stack unwinds, so a child goes before the screen that opened it. I'll skip any whose Activity already reports `isDestroyed()`, because a screen may have finished itself or been destroyed by a test, and destroying it a second time through the controller would probably fail. Then the list is cleared. `down()` calls `close()` before `backend.stop()`, so no timer is left running when the server goes away. I considered shutting down the looper or stopping the backend harder instead. Tearing down through the controllers is the more direct route: it runs the Activities' own lifecycle callbacks, where any cleanup of their timers would live. Making `close()` public and static also lets other entry points that use `launch()` end a run the same way.

For the screens directory, the shot counter is static and counts up per picture. When `shot == 1`, this is the first picture of a run, so I delete whatever `dir.listFiles()` returns before writing. `listFiles()` gives null if the directory doesn't exist yet, so I guard for that before looping. `mkdirs()` still runs afterwards. One edge case needs a look: the counter is static, so if several runs share a JVM and nothing resets it, only the first run wipes. I'll check where `shot` is set.

Cleanup: I'll remove the `settle(2000)` plus `ShadowToast` debug print in the login flow and the `texts2` helper that only it used. I'll also note on the `MainTabActivity` branch why the tabs get printed: Robolectric's TabHost keeps the tab bar out of the drawn window, so the picture alone would miss it.

A test should pin down three things. After `down()`, every built Activity reports destroyed and the list is empty. A second run doesn't hit the new backend with the old session. And target/screens holds only the current run's PNGs.